The product entry dialog no longer lines up with the query service it is given. Every lookup it makes still uses the old operation names: product search, the catalog lists for the new-product form, attribute sets, recipe cost, stock, and the duplicate attribute-set check. The service now exposes these under different names, so the dialog breaks against the current API. That blocks opening inventory movement entry at all. The dialog should call the service's current operations and behave exactly as it does now, with the same search order, catalogs, stock figure and duplicate check.

Right now the dialog reaches the query service through `productQuerier` in several places. The code search calls `findProducts` up to three times. It tries an exact match on `e.codigo`, then on `e.codigointerno`, then a contains match on `e.descripcion`, and each query also filters on `e.deshabilitado` being false. When nothing matches and creation is allowed, it loads `listKinds`, `listCategories`, `listProviders` and the non-"Servicio" products for the product form. Selecting a product with a group calls `findAttributeSets`. The cost and stock refresh calls `getRecipeCost` for inventoried "Kit/Receta" products and `getStock` with an optional JSON of attributes. The new-attribute-set flow calls `findAttributes` and then `countAttributeSets` to reject duplicates.

The query service no longer uses those names. The caller in the inventory movement panel already builds this dialog with `getSession()` in place of the product service and uses the service's newer vocabulary, such as `existePorClave`, `findAlmacenesProducto` and `findMovimientosProducto`. So the dialog is the piece that still speaks the old API. The fix is to call the operations the service actually offers now. The mapping is `findProductos`, `listNombresCampos`, `listNombresCamposAlternos`, `listNombresCamposExtra`, `findEntidadesAtributo`, `calcularDecimalSimple`, `calcularDecimalPorJson`, `findAtributosProducto` and `countEntradasPorJson`.

I could add wrapper methods with the old names to the service, or keep an adapter inside the dialog. That would leave two vocabularies in use. The other callers are clearly moving to the new names, so a shim would just have to be removed later. Calling the new names directly keeps the dialog in step with its neighbours. Every argument stays exactly as it is: filter lists, orderings, the `-1, -1` paging and the warehouse id.

The names I'm moving to are much less descriptive, and I need to confirm that each one really is the old operation. `calcularDecimalSimple(productId, warehouseId)` has to return the recipe unit cost. `calcularDecimalPorJson(productId, warehouseId, "", params)` has to return stock. `listNombresCampos`, `...Alternos` and `...Extra` have to map to kinds, categories and providers in that order, or the form's catalogs will be swapped. I should also check that parameter order is the same, because the movement panel comment already warns that one query method takes page size before start. Another case is `params` being null when no attribute set is selected. The new stock call has to accept that the way `getStock` did. `findAtributosProducto` must still return unique ids, because `Collectors.toMap` throws on duplicates.

Beyond this dialog, the constructor's querier parameter type probably has to match what the movement panel now passes. That needs a check. Any other callers of the old names elsewhere in the project also still need a look, so the build comes out clean.

A test should pin the search cascade. A code of two characters or fewer is rejected with "Escriba más de dos caracteres". An exact `codigo` hit comes before `codigointerno`, and that comes before a contains match on `descripcion`. Disabled products are always excluded. It should check that stock is requested with null params when no attribute set is chosen, and that the stock field shows zero via `NumericUtils.safeBg` when the service returns null. Finally, it should check that a matching attribute-set count greater than zero raises "El conjunto de valores de atributos ya existe" before `createAttributeSet` is called.